When several park-and-ride places fall out of range at the same time, only some of their markers disappear from the map and the rest stay behind as stale pins. Every removed place should have all its markers cleared, and place marker updates should reach the map reliably.

In `loadParkAndRides`, each entry in `placeMarkersToBeRemoved` is sent with `markersLiveData.postValue(markers)` inside a `forEach`. `postValue` only keeps the latest pending value until the main thread picks it up. When the loop runs several times in quick succession, earlier lists are overwritten, so the observer probably sees only the last place's markers and leaves the others on the map. `createMarkersForPlaces` also hands its finished map to `placeMarkersLiveData` through `postValue`, so that update is deferred and can be merged with others in the same way.

I am switching both to assigning `value`, which delivers each emission to observers right away and in order. That only works on the main thread, and `setValue` throws otherwise, so I still need to check the coroutine context of both blocks and make sure they run on the main dispatcher. Collecting all markers into a single list and posting once would also avoid the loss, but it changes what observers receive.

A test using an instant task executor should remove several places in one call and assert the observer gets one marker list per removed place.